When the first page of orders can't be fetched during app start, setup stalls and never reaches the home screen. A failed orders fetch should end that stage the way a failed prints fetch already does, so setup continues and the user gets to home.

In the setup step for orders, the code fetches the first page of transactions when none exist locally and `shouldFetchOrders` is set. The success callback clears `shouldFetchOrders` and calls `stepAndUpdate()`. The error callback is empty, though. If the request fails, the flag stays true, no further step is triggered, and the flow waits forever without emitting a status. The comment even describes this as intended, but it is the cause of the hang.

I want both outcomes to run the same completion logic. `doOnEvent` fires on success and on error, so clearing the flag and stepping there covers both in one place. I then finish with `consume()`, which probably swallows the error the way the prints stage does; that still needs a check. The comment should say that this stage now matches the prints behaviour. A test should sign up, mark the get-transactions endpoint as down, and assert that startup still reaches `HomeActivity`. It should restore the endpoint afterwards.